The core SDK class behind everything is called `valueOf`, which reads like an enum helper and tells nobody what it is. Every feature that takes the SDK (cloud save, leaderboards, stats, messaging) has to import that name. The class needs a clear, descriptive name so the code is easier to read and maintain.

Right now `AuthFailureError`, the cloud save entry point, keeps the core SDK in a `netflixSdk` field typed as `com.netflix.nfgsdk.internal.valueOf`. The same is true of the cloud save operation classes, `LeaderboardImpl`, `StatsImpl` and the messaging forwarder. Some of these import it directly and some alias it `as NetflixSdk`. The type name is the whole problem: it looks like a static factory, not a class. I'm renaming the class to `NetflixSdkImpl`, since it sits behind the public `NetflixSdk` interface that `getNetflixSdk()` returns. I'm not adding a typealias, because a lingering alias would keep the confusing name alive.

In this file I only change the import and the constructor parameter type. Where other files alias the import `as NetflixSdk`, those call sites stay untouched. The provider's calls to `ParseError(handler)` and `JSONException()` become `registerEventHandler` and `createMessaging`. StatsTest constructs the class directly, so it needs updating too. Nothing changes at runtime. The check that matters is that the build compiles and the existing stats and cloud save tests still pass.